The response handlers in OpenDoorViewModel, and in LoginPageViewModel as well, cast `response.body` by hand to `UserInfo`, `SystemInfo`, `AdvertisingInfo`, `AreaMessage` or a key list. A wrong cast only fails at run time. The certification entry point also starts its screen by a hard-coded class-name string, with a note that the normal intent factory did not compile. I want the handlers to receive correctly typed bodies with no casts, and the certification page opened the normal way. Behaviour for null, empty and filtered responses must stay exactly as it is.

Right now every `onSuccess` handler treats `response.body` as untyped and casts it on the spot. The key-list handler casts to `ArrayList<KeyInfo>?`, the advert handler to `AdvertisingInfo?`, and the area-message handler to `AreaMessage?`, twice. The casts are checked only at run time. For generic lists the element type is erased, so a mismatch probably surfaces later and far from the cause. The fix belongs in the request layer: the response wrapper should carry its body type, so each call site gets `response.body` already typed. That probably means the shared response class and the API declarations change too, and I still need to check them. With that in place, these handlers drop the casts and keep their logic. I prefer this to adding safer `as?` casts at each site, which would only spread the guesswork further.

The null handling must not drift. A null or empty key list still clears the keys, sets `hasMyKeys` to false and blanks the cache. A missing advert or area-message body still returns early from `launchRequest`. Adverts are published only for location 2 or 3 with state 1. Area messages are published only when `method == 2`. In LoginPageViewModel, a null `UserInfo` still throws, an empty key list is still stored as "", and a null `SystemInfo` is still skipped.

`openCertification` currently builds an `Intent` with `setClassName` and a fully qualified string, a workaround because the proper factory did not compile. Once `RoomCertificationActivity.newIntent(context)` is available, I import the activity and call it directly. A rename then breaks the build rather than crashing at run time.

Tests should cover:
- null and empty key lists
- a null advert body
- an area message with method other than 2
- that the certification page resolves to the right activity